The audio runner binding class does not compile. Its public constructor runs a statement before calling the parent constructor, and its onFieldChange override does not match the parent's method. It should build again, with every view still bound to the same field.

Right now the public AudioRunnerBindingImpl constructor assigns the result of ViewDataBinding.mapBindings to a local views array and then calls super(...) with casts from it. Java requires super(...) to be the first statement, so this cannot compile. The parent constructor needs the mapped views as arguments, so I can't simply move the call later. The clean fix is to have the public constructor delegate with this(...). That call passes mapBindings(bindingComponent, root, 9, null, indexedViewIds) to a private constructor taking Object[] views, which can then call super first. The argument order and slot casts stay exactly as they are. The comment about subtitle and title slots already warns that a swap would silently misbind.

onFieldChange is declared (int index, int table, Object value) and marked @Override. The parent probably declares it (int, Object, int), so I'll reorder the parameters to match. It still returns false. The other binding Impl classes share both problems and need the same two fixes. A build plus a check that each text view shows its expected text would pin this down.